Tidy the Android test sources in OptionsTest. It imports Activity and Dialog but never uses them. Two doc comments are stacked above choose, so the comment meant for click describes the wrong helper. Fixing both makes the helpers read correctly and quiets unused-import warnings.

In OptionsTest, android.app.Activity and android.app.Dialog are imported but probably unused. The latest dialog is cast to AlertDialog, not Dialog. Above choose sit two javadoc comments. The first says "Clicks the setting's row of the settings page, as a user does," which describes click, not choose. This is almost certainly a comment that drifted when choose was inserted above click. Only the comment nearest the method counts, so click ends up with no doc at all.

I'll drop the two imports and move the stray comment down to sit directly above click(LocalSettingsActivity, String). I could simply delete it, but it is accurate for click, so keeping it there is better. Before removing the imports I need to confirm no code in the file still refers to Activity or Dialog. The same cleanup applies to sibling tests: unused Activity, Robolectric, View, Button, TextView and ShadowAlertDialog imports, plus stray blank lines in FormTest and ProductTest. No behaviour changes. The check is that the tests still compile and pass as before.